The address DAO factory, like the other module factories, depends on `dj.Factory`, `dj.Preconditions` and `sl.Provider`, and calls an unclear `Preconditions.e`. These do not match the Dagger and javax.inject APIs the project uses. The factories should build against the real dependency-injection runtime, with unchanged behaviour.

Today `AddressModule_ProvideAddressDaoFactory` implements `Factory<AddressDao>` from the `dj` package and takes its database through an `sl.Provider`. The static `provideAddressDao` passes the module's result through `Preconditions.e`. The names are unclear, and they do not line up with the Dagger runtime. The same pattern runs through the other module factories: trust, ads, alerts, similar ads, shopping, remote config and viewed ads. Fixing only this file would leave the rest broken, so I am switching them all the same way.

The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The null check becomes `checkNotNullFromProvides`, which is the Dagger call for the non-null contract of a provides method. Constructor shapes, the static `create` and `provideAddressDao` signatures, and the module method call all stay as they are. Some doc comments still mention `Preconditions.e` and probably need a look. A test should check two things: the factory returns the DAO the module builds from the provided database, and it throws when the module returns null.